The main screen's setup code is cluttered with noise that makes it hard to read and maintain. View lookups carry casts that add nothing, an expression is wrapped in needless parentheses, and the rate-this-app block performs work whose results are simply thrown away. This includes a bare toString call and a second read of the same preferences that builds a string and discards it. I'd like this tidied so the code states only what it actually does. There should be no change in behaviour: same views, same listeners, same stored install date and rating state.

In onCreate, six findViewById results are cast to their target type: TextView for tv_result, EditText for edt_input, RadioButton for the four mode buttons. findViewById is probably generic in the SDK we compile against, so the assignment already infers the type and the casts are redundant. The search input's initial text is set from (conversionState).input, and those parentheses do nothing. Further down, after putLong stores the install date, installDate.toString() runs and its result is ignored. Then a bare block reopens the "RateThisApp" preferences as pRead, builds an "Install Date: " string, reads the launch count and opt-out flag, and discards all of it.

None of those statements has an observable effect, so I can simply delete them. I considered turning the discarded reads into real logging, since that looks like their intent. But nothing consumes such output, and adding it would be new behaviour rather than cleanup. The values that matter are already read into RateThisApp.mOptOut and mAskLaterDate from preferences just above. The one edge case worth checking is installDate: if it were null, toString would throw. getTime() on the line before already dereferences it, though, so removing toString cannot hide a failure. Dropping the extra getSharedPreferences call only skips reopening a preferences file whose values were never used.

The same cleanup runs through the ad code. AdsHelper and InterstitialCloseCallback cast their AdCallback to FragmentLauncher just to call continueAfterAd. That method is on the interface, so they can call it directly. This also means a non-FragmentLauncher callback no longer fails with ClassCastException. AdsHelper also loses an always-false branch and a pointless local. FragmentLauncher and FlipPreviewFragment drop FragmentActivity casts and unused locals. I should still check that the activity fields they use are typed so getSupportFragmentManager resolves without the cast, and that the now-unused imports are removed.

A test should pin down that behaviour is unchanged. Launching the activity should bind the result view with scrolling and seed the search field from conversionState.input. The radio buttons should resolve and behave as before. After first launch, rta_install_date should be stored and the RateThisApp fields should reflect preferences. The next button should still reach ResultFragment through continueAfterAd.